On the prayer-time settings screen, the adhan voice chosen for the sample notification makes no difference today. Every Shubuh choice plays the same alarm sound, and every non-Shubuh choice plays the same notification sound. Users pick a voice letter from the spinners and expect to hear that voice. The sample notification should play the resource that belongs to the chosen code. The default sound, used when no code matches, should be the first Shubuh voice. Each branch should also carry a short note on its selection.

The notification builder starts with a default uri and then branches on Suarazan. A "1" means a Shubuh code and a "2" means a non-Shubuh one. Inside each, the letter A, B or C picks the voice, and the non-Shubuh group also checks D. Every Shubuh letter builds the same android.resource uri from R.raw.alarm, and every non-Shubuh letter uses R.raw.notification. The nested checks therefore collapse to two sounds, and the letter does nothing. The digit is tested before the letter, so a code like "2B" lands in the non-Shubuh group. That ordering stays as it is, and a code that matches no branch still keeps the default.

The fix is to point each branch at its own voice resource by numeric id. The default and 1A use 2130837508, and 1B and 1C use 2130837509. For the non-Shubuh codes, 2A through 2D use 2130837513 to 2130837516. The only named raw constants here are alarm and notification, so the per-voice sounds have to be referenced by these ids. The ids themselves are unclear as names. I still need to confirm that each one resolves to the intended voice in the project's resources. Someone should also check whether 1B and 1C are meant to share a sound. The comment above the branches needs updating too, because it still describes the old raw alarm and raw notification mapping.

The existing MainSettingTest asserts that the sample notification's sound equals the raw alarm uri, so it has to change. It should pin the second Shubuh voice to the com.zallaria.alislam package with id 2130837509. Beyond that, it would help to cover at least one non-Shubuh code and the no-match default, so the mapping can't silently fall back to a single sound again.